The favourites job test, like its sibling job tests, carries its own fresh-install setup and manual looper idling, so each story is cluttered with plumbing. The test should read as a user-facing flow: confirm removal, see the snackbar, find the list and the stored favourites empty.

Today FavouritesJobTest resets the device in its own @Before freshInstall. After the positive button is clicked, it calls Device.idle, then checks that the adapter count is 0, and only then checks the snackbar. StatisticsJobTest has the same shape. Other job tests are also moving their private cursor "single" helpers onto one shared Device query. So the per-class reset should probably live in one shared place for every Robolectric job test. I still need to check where that happens, because a class that silently loses its reset would leak database state between tests.

For the idle call, I think Shown.snackbar already drains the main looper before it reads the snackbar text, but I need to confirm that. If it does, asserting the snackbar first does the idling, and asserting it first also matches what a user notices first. The explicit Device.idle then becomes noise and can go. If Shown.snackbar does not drain the looper, the empty-adapter check that now follows it could pass or fail depending on timing, so that has to be verified.

Once the imports for Device and Before are unused, they can be dropped. The test should still pin four things: the adapter holds 2 items before confirming, the "All articles removed" snackbar appears, the adapter count drops to 0, and ArticleDao counts no favourite rows with id > 0.